Putting on the shell plays no equip sound. Other armor plays one when it is worn, so the shell feels silent and unfinished next to it. Wearing the shell should play its own equip sound, and the test suite should check that it does.

Right now `DMArmorMaterials` is an enum with a single constant, `SHELL`, and no overrides. Its doc comment says durability comes from the item properties, so the material gives no equip sound at all. To fix that I'll implement the `ArmorMaterial` methods. The equip-sound method returns a new `SHELL_EQUIP` entry in `DMSounds`. The durability, defense, enchantability, toughness and knockback methods return 0. The repair ingredient is empty, and the name is the mod id joined to the lowercased constant name. Putting the sound on the material is better than playing it by hand somewhere in the equip logic, because vanilla armor equipping already plays whatever the material returns. The new sound event still has to be registered, and it probably needs a sounds.json entry and an asset too.

In `ShellTest`, right after `wearShell(p)`, I'll assert that `played(server, DMSounds.SHELL_EQUIP.get())` holds, next to the existing check that `EQUIP_SHELL` fires once. Separately, `HidingClientTest` gets a small `muffled` helper in place of its inline lowpass-filter lambda assertion.